Several Java sources carry misspelled local identifiers that make the code harder to read and search. In the universal transport service, the circuit-route layer depth variable used by the GET_CIRCUIT_ROUTE and GET_SIMPLE_CIRCUIT_ROUTE operations is spelled "Detial" instead of "Detail". Similar typos appear elsewhere, for example "retutnEle", "sFiledset", "tsArrary", "parma…" and "propertyNmae". These names should be spelled correctly so that anyone grepping for "detail", "field" or "param" finds them and reviewers are not distracted. Behaviour, output text and the values passed to the route-description calls must stay exactly as they are.

In this service class, two branches of the operation dispatch declare an int local that holds how many layers of detail the route description goes into. GET_CIRCUIT_ROUTE sets it according to the circuit number: 50 for one group of codes, 100 when the characters at indices 4 to 7 equal "2804", and 70 otherwise. It then passes the value to getCircuitRouteForAllSpeciality and getCircuitRouteForAllSpecialityHis. GET_SIMPLE_CIRCUIT_ROUTE sets it to 50 for codes "1007" and "1008" and throws "Not support" for anything else, then passes it to getCircuitSimpleRouteForAllSpeciality. In both branches the variable is spelled constCirRouteDisplayDetialLayer.

There is no functional bug here. The misspelling is the whole problem. It hurts searchability and makes the code look sloppy, and the same pattern shows up in the other files that change alongside this one.

I'm renaming the variable to constCirRouteDisplayDetailLayer in both branches. I'm keeping the rest of the name, including the odd "const" prefix on what is really a mutable local. Changing that would go beyond fixing spelling, and would make the change harder to review as a pure rename. I'm also not moving the layer numbers into class constants. The code hints at that with the name, but doing it would change the shape of the code, and a spelling fix is not the place for it.

Because this is a method-local variable, the rename cannot leak outside its method, so no other file is affected by this particular name. Each branch declares its own copy, so I have to rename every use in both scopes: the declaration, each assignment in the if/else chain, and each argument to the DAO calls. If I miss one, the build fails, which makes a mistake obvious rather than silent. The string literals, the substring(4,8) comparisons, the history and current route header text, and the choice between TransCirRouteDAOImpl and LogicCirRouteDAOImpl all stay the same.

The other files get the same kind of fix: returnEle, sFieldset, tsArray, the param* locals plus the transIPSegment parameter, and propertyName. Those are all locals or a private method parameter, so they stay inside their files. One Debug.println message in transIPSegment still contains the literal text "parmaValue". I'll leave that string alone, since changing it would alter log output. No test should need new assertions. A compile proves every reference was caught. Any existing tests for GET_CIRCUIT_ROUTE and GET_SIMPLE_CIRCUIT_ROUTE should still return the same route text for each circuit-code branch, and the simple-route path should still throw for unsupported codes.